The album detail screen and its sibling screens call the AndroidX and support-library APIs through short, unclear names: the activity base class, the pull-to-refresh listener, the LiveData observer, the view-model lookup, the toolbar setup and the RecyclerView decoration call. These names are not the libraries' public API, so the code is hard to read and probably does not build cleanly against the real AndroidX artifacts. I want these screens to use the standard AndroidX types and methods. Behaviour should stay exactly as it is today: the back arrow, grid spacing, empty and progress states, and what pull-to-refresh does for each action type.

Right now `DetailActivity` extends a class named `l` and implements `SwipeRefreshLayout.h`. It installs its toolbar with `a(toolbar)` and `m().c(true)`, adds grid spacing with `recyclerView.a(...)`, and gets its `WallpaperPagedViewModel` through `a_2.a(this, factory).a(...)`. It observes the paged list with `.a(this, new r() { void a(Object) })`. The refresh callback is `e()`, and it checks `swipeRefresh.c()`. From how each call is used, the meaning is clear enough. Base class `l` is the AppCompat activity. `h` is the refresh listener, with `e()` as its `onRefresh`. `r` is a LiveData `Observer`. `a_2.a(...).a(...)` is the view-model provider lookup. `m().c(true)` turns on the up arrow, and `swipeRefresh.c()` asks whether the spinner is showing. None of these names is the API that the `androidx.*` imports already in the file expose. That is the problem: anyone reading the file has to guess what each call means, and the build depends on these odd names resolving.

The fix is to rename each use to its AndroidX name. The class becomes `AppCompatActivity` implementing `SwipeRefreshLayout.OnRefreshListener`. The toolbar is installed with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Spacing goes through `addItemDecoration`, the list is read with `observe` and an `Observer` whose callback is `onChanged`, and the refresh callback becomes `onRefresh()` using `isRefreshing()`. For the view model I am choosing `ViewModelProviders.of(activity, factory).get(...)` over constructing a `ViewModelProvider` directly. It has the same two-step shape as the current call, and using it in every screen keeps the screens alike. If the lifecycle version later drops it, switching is a separate job.

I am keeping the raw `Observer` and the `Object data` parameter with its cast to `b.t.h`. Adding generics would mean settling on the paged-list type. That is a wider change, and `b.t.h` and `c.c.c.h.c0` are still unclear names that I leave alone for now. The factory arguments stay as they are: `actionType`, `albumKey` and `false`. The two branches still differ only in their observer bodies and in the lifecycle owner they pass. One uses `this` as the lifecycle owner, the other `DetailActivity.this`. Both are the activity, so nothing changes.

The edge cases are in the refresh path. When `actionType != 4`, `onRefresh` still posts work to `AppExecutors.getInstance().diskIO`, which ends in `reloadAlbum()`. When `actionType == 4`, nothing is fetched, and the spinner is stopped only if `isRefreshing()` is true. The missing-extra case still gives album key 0, as the existing comment says, and the empty-list handling in the type-4 observer still hides the progress bar. I am not touching any of those conditions.

The same renaming has to reach the other screens that use these patterns. `ChangerActivity` needs the same base class, toolbar, decoration and observer changes. `RecentsFragment`, `FavouritesFragment` and `HomeFragment` need `onCreateView` in place of `a(LayoutInflater, ...)`, plus `addItemDecoration`, `ViewModelProviders`/`observe`, and `OnRefreshListener`/`onRefresh` where they refresh. If the listener type or the fragment lifecycle method is renamed in some files and not others, the code fails to build or a callback is never called. So every implementor of the old listener and every fragment override needs a check. Other odd calls in those files, such as the fragments' `s()` and `adapter.a(...)`, still need a look, but I am leaving them as they are here.

A test should open the detail screen with action type 4 and with another type. It should check that the up arrow shows, that the grid is two columns with spacing, and that the observer fills the adapter and toggles the empty layout. Pull-to-refresh should stop the spinner without fetching for type 4 and start a reload otherwise. In the fragments, the view has to be inflated through `onCreateView`, which proves the override is picked up.